The shared dialog helper and the rename success callback expose single-letter method names, so call sites such as the group settings screen give no hint whether they show a confirm/cancel prompt or a text-input dialog, or what the callback reports. This makes the presenters hard to read and easy to misuse. I want every dialog call and the callback invocation to say what it does, without changing behaviour.

Today the group presenter calls FamilyDialogUtils.a in three places that do different things. In exitWithResult and confirmRemoveShare it passes an Activity, a title resource, a message resource and a ConfirmAndCancelListener, which is an OK/Cancel prompt. In showRenameDialog it passes a title string, an empty hint, the current panelName, cancel and save labels and an InputDialogListener, which is a text-input dialog. Other presenters call b with string title and message for the same OK/Cancel prompt. Which dialog appears depends entirely on overload resolution against an opaque name. The ISuccessCallback is invoked as callback.a(inputText), which hides that it reports a successful rename with the new name.

I plan to give the helper descriptive names: showOkCancelDialog for the two-button prompt (covering both the resource-id and string variants), showInputDialog for the edit field, and onSuccess on ISuccessCallback. The alternative is leaving the helper alone and adding comments, but that fixes only one caller. The names have to change at their source, so every caller across modules needs to move in step: BindDeviceSuccessPresenter, MultiGroupPresenter, MeshDeviceSettingsPresenter, ScanPresenter and probably others. One thing to watch: callback.onSuccess(inputText) sits inside an anonymous class that has its own no-arg onSuccess(). The call goes through the callback reference, so it resolves correctly. The main check is a clean build. After that, the confirm, remove-share and rename flows should show the same dialogs, and the rename callback should still receive the entered text.